The internal cargo-damage report screen no longer lines up with the libraries and shared kit code the app now builds against. Many of its calls use member and type names that are unclear and don't match the APIs the rest of the codebase has moved to. Examples are the photo-grid delegate, the toast helper, the image-picker callback, the action-bar setup and the dependency-injection entry point. The screen should compile and behave as before: open a picker per picture section, preview tapped photos, show the validation toasts, and set up its toolbar title and back navigation.

Right now the activity builds one ProblemPictureLayout per ProblemPictureType and hands each one an anonymous BGASortableNinePhotoLayout delegate. The delegate type and its four methods use unclear names: if_, if__3, do__4, for__4 and new__4. The validation messages go through a helper called public_ with methods throw__3 and native__2. The action bar is configured through native__2, public__2 and throws__2. None of these say what they do, and the neighbouring screens are moving to readable APIs, so this file has to follow or the build falls apart as those move.

I match each call to the real API by the role it plays. The photo delegate becomes BGASortableNinePhotoLayout.Delegate. The method that takes the clicked path and opens ImagePreviewActivity is onClickNinePhotoItem. The one that records selectedTypeId from the layout's tag and opens the picker is onClickAddNinePhotoItem. The exchange and delete callbacks stay empty as onNinePhotoItemExchanged and onClickDeleteNinePhotoItem. The signatures keep the same parameter lists, so the bodies don't move.

The toasts become ToastUtils.showShort, the same blankj helper the other screens now use. One call passes a format string with the picture type name, "请添加%s类型图片". I need to confirm that the ToastUtils version on the classpath has the format-plus-varargs overload. If it doesn't, that message would print a literal %s, so I'll check before relying on it. The action-bar calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(scanCode). Their order relative to the text views' setup stays where it is.

The picker side moves from the old OnResultListener in the kit callback package to ViewCallback, which sibling screens are adopting too. The show call becomes showIn, which I still need to check against ImagePickActivity. The onResult body is unchanged. It looks up the target section with pictureViews.get(selectedTypeId), so the add-photo handler must still write selectedTypeId before the picker opens. That ordering matters: the cast of the tag to Long and the lookup depend on it. The max count stays 9 minus the already-selected count.

Injection changes from a generic inject(this) to toInternalBroken(this) on the activity component. I have to verify the component actually declares that method for this activity type, and check that other activities injected through the same component aren't left pointing at a method that no longer exists. The existing comment about injection and binding coming before attachView and initViews still holds, and I keep that sequence.

For testing, I want a check that a tap on a grid item launches the preview with the tapped path. The add action on a given section should cause picker results to land in that section and not in another. Submitting with no operation phase, or no violation type, should produce the matching Chinese toast and stop. Submitting with an empty picture section should produce the "请添加…类型图片" toast with the type name filled in. Finally, the toolbar should show the scan code as its title, with the up arrow enabled.